The follow repository's two count functions have their names swapped. The one called "followers" counts the users someone follows, and "following" counts their followers. Callers quietly call the opposite name to compensate. The names should match what each one counts, and every screen should keep showing the same numbers.

Right now `FollowRepository.findFollowers` counts follow rows whose `followerUserId` is the user, which is really the user's following count. `findFollowing` counts rows whose `followedUserId` is the user. Every call site depends on this mix-up. `ProfileScreen` fills `followingCount` from `findFollowers`. The refresh helpers write into holder fields with unrelated names like `selectedTab` and `scrollOffset`. `RefreshProfileStats` names its like-count state `followerCountState`. This resume helper re-enters `owner.findFollowers`, and its doc comment says the same.

I'll swap the two names in the repository rather than swap their bodies. Either way the query logic stays intact, and both options need every caller to change together. This continuation should now re-enter `owner.findFollowing`, which probably reaches the same query as before. `ReplyFetchContinuation` moves the other way. The sign-bit resume marker and the rule of passing `COROUTINE_SUSPENDED` through unwrapped stay as they are. I'm also renaming the misleading holder and parameter names. Tests should pin down direction. After an unfollow, `findFollowing(me)` should return 0. After following an author, `findFollowers(author)` should go up by exactly one.